The button class keeps its per-state background pictures in a field called `fonImage`. The name is unclear to anyone reading the code and does not match its siblings `backgroundColor` and `iconImage`. It should carry a name that says it holds the background image for each state, with rendering unchanged.

In `abutton`, `fonImage` is a three-slot array indexed by `UP`, `OVER` and `DOWN`. `finalize` clears each slot. In paint, after the optional background fill, the image for `this.select` is drawn at `r.x`, `r.y` if that slot is non-null, and then the icon is drawn. The name is the only problem: it sits beside `backgroundColor`, `textColor` and `iconImage`, and it does not say what it holds. I'll call it `backgroundImage` so it pairs with `backgroundColor`. I am not adding an accessor, because the other per-state arrays are also package fields that get assigned directly.

This is a pure rename, so every reference has to move together. That covers the declaration, the three clears in `finalize`, the null check and draw in paint, and the loader in `apanel`, which fills `b.fonImage[k]` from the "image" attribute and must now fill `b.backgroundImage[k]`. The attribute name "image" stays the same, so existing page configurations are unaffected. I still need to search the project for any other reference to `fonImage`. Compiling is the main check. Beyond that, a test should confirm that a button configured with per-state images still draws the right image for each state.